The video collection feed adapter no longer matches the rest of the project. The item layout's views, the number-formatting helper, the expandable-text helper, the expandable description view and the exposure helper it calls have all moved on, so the collection details page does not build. I want the adapter brought back in line so the page compiles and behaves as before: like, collect and share buttons, count labels with their text fallbacks, the description toggle, the rank and book info bar, and the show event. This matters because the collection feed is unusable until it builds.

Today the adapter wires up each row of the collection feed through ItemCollectionDetailVideosV2Binding. It reaches views such as ivLike, ivCollect, tvDesc, tvTitle, tvShareCount, enterInfoLay, ivShare and lookAll. It formats counts with toNum, toggles the description with toggleExpand, updates the title's drawable through a setExpandableText extension, assigns followInfo, praiseInfo and recommendViewModel as properties, and builds ExposeEventHelper with a whenInvisible argument. These names are probably what no longer resolves: the generated binding exposes praiseAnimView, followAnimView, descText, timeView, commentCountView, infoLayout, shareIconView and cardLayout. The count helper is formatCount in util, and the expandable-text helper lives on VipUtils.

I will keep the behaviour and change only what the adapter refers to. Both anim views still get their selected icon and animation. Their click handlers still disable the view and set likeVO or followVO enable to false before calling the listener, and onBind still turns them back on. The description click now calls toggle on descText, reads isExpanded, and passes timeView plus that state to VipUtils.setExpandableText. I could add a thin local extension that mimics the old names, but that would leave two ways to do the same thing. Using the project's helpers directly is cleaner. For the binding variables I will call setFollowInfo, setPraiseInfo and setRecommendViewModel explicitly. That avoids relying on property-style access to the generated setters.

The mapping of the count labels needs care, because the old names were misleading. shareCountView shows like_num with the fallback "点赞". commentCountView shows share_num with "分享", and it is also the second share tap target next to shareIconView. praiseCountView shows collect_number with "追剧". I will keep each zero-or-null check exactly as it is and only swap toNum for formatCount. The placeholder "暂无简介" for an empty introduction stays, as do the episode labels and the show_first branches 0, 1 and 2 on infoLayout. The route params maps become Map<String, String>. Every value is already a string, and RouterJump.getRouteURL probably expects that type, though that signature still needs a look. For the exposure helper I will pass the show-event lambda as callback. I should confirm in ExposeEventHelper that this callback fires at the same point whenInvisible did, so the show event keeps its timing.

Other code has to move with this. The activity's adapter, playItems, needRefresh, currentPosition, playerController, currentRecommend, playItemBinding and currentItemBinding need to be reachable from the page-change extension and the share listener. changePageAndPlay should read currentPosition, playItems, pageItem.bean, recommendBean and frameContainer. The share listener should update commentCountView, with the same fallback, once a share succeeds on the current page. Without that, the share label would be written to a view the adapter no longer uses.

Some edge cases have to keep working. A recycled holder still has frameContainer cleared and the tags reset on bind. A null bean leaves the VO setup skipped. A show_first of 1 with only one description still shows the bar.

A test should bind rows with like_num 0 and a large value. The like label should read "点赞" in the first case and the formatted count in the second, and likewise for share_num and collect_number. Tapping the description should flip its expanded state and the title drawable together. A like tap should disable praiseAnimView until the row is rebound. show_first 0, 1 and 2 should toggle infoLayout as described.